On the older feed screen, tapping an article in the list does nothing: the articles screen never opens. Users of that screen cannot read any article from the feed, which the older feed page's rows used to allow. A tap on a row should open the articles screen on that article, as it did before. The screen test for this flow hides the gap today because it fires the open request itself instead of tapping. It should tap the real row, confirm the articles screen opens on the tapped article, and show its title and body.

In the feed fragment, the adapter's click listener forwards a tap only when the hosting activity implements IArticlesBottomSheetShower, by calling showBottomSheetArticles. For any other host, the comment says the click is dropped. The older FeedActivity probably does not implement that interface, so a tap on a row there goes nowhere. Meanwhile the test anArticleTappedInTheFeedOpensTheArticlesScreen posts new OpenArticles("1003") directly. It proves the articles screen can be started, but not that a tap starts it, so it passes while the real flow is broken.

The cleanest fix is in the fragment. When the host is not an IArticlesBottomSheetShower, the listener should post OpenArticles(articleShort.id), which is what the older feed page's rows did. Whatever already listens for OpenArticles then starts ArticlesActivity. I could instead make FeedActivity implement the bottom-sheet interface, but that would give the older screen a bottom sheet it never had. Keeping the bottom-sheet path untouched for hosts that do implement it, and falling back to the event otherwise, changes only the broken case. The fragment needs the OpenArticles import.

In the test I want a real tap. After switching the ViewPager to tab 1 and waiting until exactly one title is shown, I find the view showing that title that has click listeners and call performClick on it. The lookup recurses into children before checking the view itself, so it returns the innermost clickable view that contains the title text view with that text. That is the row's card, not some outer container that also happens to contain the title. If nothing clickable contains it, the lookup returns null and the test fails on the click, which is the failure I want when the wiring breaks again. The OpenArticles import in the test becomes unused and goes away.

The two helpers currently differ. openArticlesScreen() delegates to a variant with tab and id parameters that also posts the event and waits only for some body text. I fold them into one. The test body becomes openArticlesScreen(), which taps, asserts, and returns the articles activity. Other tests that need an open articles screen then reach it through the same tap, and the parameterised variant is dropped. Its only caller is probably the no-argument version, but that still needs a check.

The test should pin down three things. It should check that the started ArticlesActivity's intent carries "1003" under the "ArticleId" extra, so I know the tapped row's id travelled through. It should check that the article image title view eventually shows the same title that was tapped. And it should check that at least one HTML body view is present, so the screen has actually loaded the article and not just opened empty.